Each game sound event currently builds a brand-new tone generator and never frees it. After enough events, sounds can stop playing, and system audio resources may run out. I want one tone player reused for the life of the sound helper, so effects keep working.

Right now playSound checks the "dzwieki" preference, maps the event name to a ToneGenerator constant, and then calls startTone on a new ToneGenerator(AudioManager.STREAM_MUSIC, 60) every time. Nothing keeps or releases that object. ToneGenerator holds a native audio track, so these pile up until the GC reclaims them, and creating one can start throwing when audio resources are exhausted. The runCatching wrapper hides that, which probably explains why sounds simply go silent.

I'll keep a single lazily created ToneGenerator on GameSounds, wrapped in runCatching so a failed construction becomes null rather than a crash. playSound then calls startTone through a safe call and stays inside runCatching. The lazy approach means that if construction fails once, it is not retried. That is acceptable for sound effects. The mapping and the preference check stay as they are. A test should check that repeated playSound calls reuse one generator and that a null generator is a quiet no-op.